When a reused dialog shows its title again after an earlier showing hid it, the title stays hidden. Also, in input mode the cursor is not placed at the end of the prefilled text. Both the title and the cursor position should match the current settings every time the dialog is shown.

The title block only calls setVisibility(View.GONE) when isTitleVisible is false. Nothing ever sets it back to visible, so once a dialog instance has been shown without a title, later showings keep it hidden. The fix is to handle both branches and set View.VISIBLE explicitly in the else case.

The cursor problem is about ordering. In the input branch, inputText.setSelection is called with the current text length, but inputText.setText(mInputText) runs later and replaces that text. That probably resets the cursor, and the length used was for the old text anyway. I am moving the selection call to just after setText, and only when isinputVisible is true, using getText().length() directly. Setting the selection inside the earlier branch after setText would also work, but keeping it next to setText makes the dependency clear. A test should show the dialog with and then without a title, checking visibility each time, and should check that the cursor sits at the end of prefilled input text, including when that text is empty.